Call sites of `Logger.trace` disagree on argument names. Some fragments pass `message`/`params`, others `message`/`tagList`/`extra`/`logLevel`/`cause`, others `tag`/`throwable`. Some pass the data map or the exception positionally. This makes logging calls hard to read and review, and they break whenever the logger's signature moves. The web-view fragments that log page loads, URL overrides, file choosers, activity results and errors should all use one agreed set of argument names: `level`, `name`, `tags`, `data` and `exception`. Every argument should be passed by name, and the logged content should stay the same.

In this fragment every `Logger.trace` call labels the event with `message`, and most attach context through `params`. That covers the activity-result handler, `onShowFileChooser`, `onPageStarted`, `onPageFinished`, `handleShouldOverrideUrlLoading` and `onViewCreated`. Three calls are less consistent. `onReceivedError` and `onReceivedSslError` pass their `mapOf("error" to ...)` positionally right after the named `tags`. The failure branch of the URL-override handler passes both the map and the caught exception `e` positionally. Those positional arguments work only because they happen to land in the right slots of the current parameter order.

The same logger is called differently in neighbouring fragments. One uses `tagList`, `extra`, `logLevel` and `cause`. Another uses `tag` and `throwable`. Another uses `message` and `params`. The set the call sites are converging on is `level`, `name`, `tags`, `data` and `exception`, so the trace function probably exposes exactly those parameters now. Any call still using an old name will stop compiling. This file has to move with the rest or the module won't build.

My approach is a mechanical rename within each call. `message` becomes `name` and `params` becomes `data`. `tags` and `level` already match. I could have fixed only the named arguments and left the positional map and exception alone, since they may still line up. I'd rather name them explicitly as `data = ...` and `exception = ...`. A positional argument after named ones is fragile: if the parameter order changes, or a new optional parameter is inserted before `data`, the map silently binds to the wrong slot or the code fails to compile. Naming every argument keeps these calls stable against the next signature change. It also makes this file read like the others.

The logged content must not change. The name strings stay exactly as they are, including the mix of `"${tag}."` and `"$tag."` forms, and every map keeps the same keys and values. Some values are nullable, such as `url` in the page callbacks. Others are raw objects, such as `result.data`, `intent` and the SSL `error`. These pass through unchanged, so whatever the logger does with nulls or non-string values stays as before. The `onViewCreated` map still wraps the header and cookie keys in `JSONArray`, which is also untouched. Nothing about control flow changes. The URL-override branch still returns `true` after logging the failure.

Other call sites across the project still need a look for leftover `message`, `params`, `tagList`, `extra`, `tag` or `throwable` arguments. I also need to check for positional calls that would bind differently under the settled parameter order. In one neighbouring fragment the `LogEvent` constructor arguments are renamed as well, from `body` and `immediately` to `parameters` and `isCustomAction`. I should check whether anything here builds a `LogEvent` directly, though I don't expect this fragment to.

Compilation is the main guard here, because named arguments that no longer exist fail the build. A useful unit test, if the logger allows injecting a sink, would trigger a page-load callback and a failed intent-URI parse. It would assert that the recorded entry carries the expected name, the WEBVIEW tag, the `url` data entry and, in the failure case, the exception and ERROR level. That pins down that the map and exception land in the intended parameters rather than in a shifted position.